AudioPlayerFragment still downcasts items it reads from typed collections. Audio sources are cast to Device, the controller's players to Player, and the library's selected books and books to Bible. The element types already carry these, so the casts are noise. They make the code harder to read, and the comment in the position calculation describes a cast assumption that no longer needs stating. The wanted outcome is the same behaviour at each of these places, without the redundant casts and without the outdated comment about the controller's items having to be Players.

Five places in AudioPlayerFragment read an element from a collection and cast it before use. The bar-visibility check casts `audio.getSources().get(0)` to Device to read `getLength()` and compare it with 3600000L. The elapsed-position loop casts each `controller.getPlayers().get(i)` to Player to add its `getDuration()`. `firstBible()` and `secondBible()` cast `getLibrary().getSelectedBooks().get(0)` and `get(1)` to Bible. The audio-folder path builder casts `getLibrary().getBooks().get(0)` to Bible to call `getTitle()`.

I am dropping the casts on the premise that these accessors return generically typed lists whose element types already expose the members being used. Right before the edit I have to check that premise in the declarations of `getSources()`, `getPlayers()`, `getSelectedBooks()` and `getBooks()`. If any of them returns a raw list or a list of a supertype, removing its cast breaks compilation, and that call site has to keep its cast. The casts are only for compile-time typing. They add no runtime logic, so removing them changes no conditions or values. The size guards stay as they are: `size() == 1`, `!isEmpty()`, `size() > 1`, and `size() > 1` for the folder name.

There is another way to do this: keep the casts and only tidy the comment. I don't prefer it, because a redundant cast hides whether the element type is really guaranteed. It also makes the next reader think a different runtime type might appear there. Wrapping these reads in helper methods would be heavier than the problem calls for. Plain removal leaves each expression readable in place.

The comment above the loop in the position calculation says the cast expects the controller's items to be Players. That statement has no meaning once the cast is gone, so I am cutting the comment down to its first sentence about summing earlier items' durations. The comment about the one-hour threshold in the bar check stays accurate, and so do the null-return Javadocs on `firstBible()` and `secondBible()`.

I don't expect any behaviour to change, so tests should lock in the existing results. The bar should show with no sources, or with one source whose length is at least 3600000 ms. It should stay hidden for a single shorter source or for multiple sources. The total position should equal the current player's position plus the sum of durations of earlier players. `firstBible()` should return null for an empty selection, and `secondBible()` should return null unless there are at least two. The audio folder should use the first Bible's title when there is more than one book, and "Download" otherwise.